The shared Compose components are being given one consistent set of parameter names, and ScheduleDetailsLayout still calls ModalSheetLayout and TopAppBar with the old names. It should be brought in line so it compiles and reads like the other details screens. How it behaves should not change.

ScheduleDetailsLayout passes its action menu to ModalSheetLayout as items. It passes its visible actions to TopAppBar as items and startIndex, along with the handlers onMenuClick and onNavigate. Other screens, such as the card and person details containers, are moving to ModalSheetLayout's title, listMenuItems and onItemClick. That means the shared components probably now use the new names, and this call site has to follow. For TopAppBar I'll use actions, moreActionsIndex, onMoreActionsClick and onClose. Since these are named arguments, only the labels change. The values stay the same: menuItems, items, startIndex, the sheetState.show() launch and onClose.

One point matters. The comment says the top bar and the sheet split the list at the same index. So moreActionsIndex has to get exactly the startIndex that the sheet's items were computed from. Swapping values between similarly named parameters would compile but break that split. Any other TopAppBar callers also still need a look. A test should check that the overflow menu opens the sheet, that close calls onClose, and that the actions shown match the split.